When a link is tapped on a web page opened inside the app, any site, including an unrelated one, loads in the in-app web view, where its scripts can reach the app's bridge. Links that go to a different site than the opened page should open in the device browser instead.

Right now shouldOverrideUrlLoading in WebPageClient calls view.loadUrl on every link and returns true, so every navigation stays inside the fragment's web view, whatever its site. The fix is to compare the link's host with the host of the page the fragment opened. The fragment currently computes that address inline and only passes it to loadUrl, so I need WebFragment to keep it in a startUrl field. While I'm there, the scheme check should accept any scheme, not only http and https, so addresses such as file URLs aren't prefixed with "http://". Matching the host is simpler than comparing whole origins, and it is enough to tell the opened site from other sites.

For a different host, I start an ACTION_VIEW intent from the fragment. I catch ActivityNotFoundException in case no browser handles it. A null host, such as a file URL, also goes to the browser. In that case the host parsed from startUrl is never compared. The method still returns true either way. Tests should check that an other-site link fires ACTION_VIEW and leaves the last loaded URL unchanged, and that a same-site link loads in place.